The image-to-GIF screen, where users type text over a camera or album picture, is written against classes and methods with unclear names (h_2, k_2.i_2.t0, k.l.a.a, u(), r().m()). It is hard to tell what it does, and it does not match the activities around it that already use the standard AndroidX types. I want this screen written against the normal AppCompat, DrawableCompat and AndroidX ExifInterface APIs so it can be read and maintained. The toolbar, back arrow and photo-orientation handling must behave exactly as they do now.

Right now the activity extends a base class called h_2. In onCreate it calls u(toolbar), then r().m(true) and r().n(true). It gets the back arrow by passing the drawable through k_2.i_2.t0 before tinting it with colorPrimary. The two background tasks, one for a camera capture and one for a gallery pick, both decode the bitmap and then build a k.l.a.a from the folder path. They read d("Orientation", 1) from it. From how these are used, they are probably the app-compat activity, setSupportActionBar, the two action-bar display flags, DrawableCompat.wrap and an EXIF reader with getAttributeInt. The names themselves say none of that.

The problem is readability and consistency. The crop screen already extends AppCompatActivity and calls getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled directly. This screen does the same job through opaque names, so anyone touching it has to guess. I want to map each call to its standard equivalent: AppCompatActivity as the superclass, setSupportActionBar(toolbar), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), DrawableCompat.wrap for the arrow, and androidx.exifinterface.media.ExifInterface with getAttributeInt("Orientation", 1) in both tasks. I prefer the AndroidX ExifInterface over the platform android.media one. It fits with the other AndroidX types already in use, and it is the library type a constructor taking a path and a getAttributeInt with a default map onto. The exact call order and arguments stay the same, so the toolbar still gets the primary-color title and tinted arrow.

Orientation behaviour must not drift. The comments say only the value 6 rotates the bitmap, while 3 and 8 are just logged. The gallery task reads EXIF only when the last folder name equals "Camera", ignoring case. I keep those conditions untouched and only change the type and the accessor. The default of 1 stays, so a file with no orientation tag is still treated as unrotated.

The same renaming has to happen elsewhere. CreateGifActivity uses the same base class, toolbar calls and drawable wrap, and ImageCropActivity uses the same wrap. I'll convert those together so nothing still refers to the old names. The navigation listener here is built with new NavigationClickListener(this). I still need to check that the one this activity resolves to accepts an ImageToGifActivity, since a listener in app.ui.listeners is typed to CreateGifActivity. The build also has to pull in the appcompat, core and exifinterface AndroidX artifacts, which I'll verify in the module's dependencies.

For testing, I want an instrumented check that the toolbar shows "Image to Gif" with a back arrow tinted colorPrimary, and that tapping the arrow goes back. For the orientation paths, JPEGs tagged 6, 3, 8 and untagged should give the same bitmaps as before: only 6 rotates. A gallery image from a folder not named Camera should skip the EXIF read entirely. A clean compile with no remaining references to the old short class names is the baseline check.